The two audio flags on GameMain have names that contradict what they control. The flag called "sound" actually gates background music: the music box in the pause menu and the sound-on/off buttons in settings drive it. The flag called "music" gates button and in-game sound effects, and the field comments describe the opposite. The pause menu needs comments just to warn readers about the crossing. Each flag should be named for what it controls, with every screen, listener and test reading it that way, and with no change to behaviour.

Today `PauseMenuScreen` sets the music box's starting state from `isSoundEnabled()` and the sound box's from `isMusicEnabled()`. It does this in two places that build the boxes. It works only because the wiring elsewhere is crossed the same way. The settings listeners that call `playBgMusic` set the "sound" flag. `MainGame`'s sound-effect cases check the "music" flag before playing clips such as the button and jump sounds. `SoundToggleListener` sets the "music" flag from the sound box. So the pairings are consistent, but the names and the GameMain field comments say the opposite, which invites someone to "fix" one side and really break it.

I could just swap the comments on the GameMain fields. That leaves "sound" meaning music, which is the root of the confusion. Swapping the call sites instead would change which box controls what. I'd rather rename both flags and their accessors after what they gate: background music and sound effects. The old "sound" flag becomes the music one and the old "music" flag becomes the effects one. Behaviour stays identical, and the warning comment in the pause menu can simply state the natural pairing.

Every caller has to move together: both spots in this screen, `SettingsScreen`, the four settings click listeners, `SoundToggleListener` and its doc comment, all the `playSoundEffect` cases in `MainGame`, and the pause test. Whatever gates `playBgMusic` probably reads the old "sound" flag too and still needs a look. The test should tap each box on its own and check that only its own flag flips.